When an article is edited on the server while the app is open, the story list does not update correctly. The edited version is appended as a new entry, and the old one stays in the list. Readers end up with a duplicate story that still shows the stale title. An edit on the server should replace that story in place, so the list keeps the same number of stories and no outdated copy remains.

Right now the snapshot listener in StoriesLoadCallback walks `getDocumentChanges()` and appends every changed document's Article to `MainActivity.articles` without ever clearing the list. That works for initial loads and for newly added documents. A modified document, though, arrives as a change too and simply gets appended, so the list grows and keeps the old entry. A removed document would be appended as well instead of disappearing. The cause is that the change type is ignored. I'll look at `change.type`. For anything that isn't ADDED, I drop every existing story with the same `getId()`, walking backwards so removals don't shift the indices I still need. Then I append the article unless the change is REMOVED. Rebuilding the whole list from the full snapshot would also work, but the comment makes clear the list is updated incrementally on purpose, so I keep that shape and only fix how changes are applied.

The test in DashboardTest should launch the dashboard and record the list size and the first article. It then rewrites that article's document under its `article%02d` id with a new title and runs the device. It should check that the size is unchanged, that the new title is present, and that the old title is gone. A removal test would be worth adding later, but it probably needs a way to delete a document in the fake store, which I'd have to check.